Saving and restoring the remaining-picture id lists in the quiz game screens goes through an in-house JSON helper and a type-holder class. Reading the lists back needs raw-type casts, and one screen also depends on an unrelated base activity just to get a list type. The same saved-progress behaviour should rest on a standard, typed JSON library across all game screens, with no casts.

Today this emoji-letters screen builds a StringTransform(2) in onPause, serialises remainingIds under the "TAG" key when pictureOrder is below 62, and on restore (when orderLoaded equals zeroValue) deserialises the string with a Type it gets from the type field of a new PictureGameBase, then casts the result to ArrayList<Integer>. That cast exists only because the helper's fromJson is not generic. In the sibling screens the same pattern appears, and PicturesGame even goes through BaseActivity to hold the type. I want Gson throughout, because its generic fromJson(String, Type) infers the target type, so every cast can go. The list type moves into a small IdListType in app.quiz.listeners that exposes getType(), which is probably a TypeToken for a list of Integer. I prefer that over keeping the field on PictureGameBase, because the type has nothing to do with an activity base.

The writer and the reader have to change in the same step in every screen: onPause must write with Gson and restore must read with Gson, under the same "TAG" key. Otherwise what one side writes, the other cannot read. Json already saved by StringTransform might not parse with Gson, so the shape of existing saved data still needs a look. An empty string from getString probably comes back as null from Gson, so the null handling of remainingIds needs checking too. A test should round-trip a list of ids through onPause and restore, and confirm that the ids and their order survive.